On another user's detail screen, the tests never check that tapping the header picture opens it full screen. Nothing would catch a break in that tap leading to the photo viewer. The detail test should cover it alongside the existing follow and photo-grid checks.

DetailTest opens wang's UserDetailActivity. It checks the video list (3 items), the photos fragment (2 tiles, no "+" tile because this is someone else's profile) and the follow button text. The header area, layout_head, is never clicked. Opening someone's picture full screen is a visible behaviour with no test. Related specs for the profile style picker and the upgrade dialog are getting the same kind of coverage at the same time.

I'll click layout_head right after the follow-text assertion and before the follow click. That way the follow flow below stays as it is. Then I'll assert that nextStarted() has a component class name equal to ViewPhotosActivity, which needs a new import. Checking the class name keeps the test simple, and it is enough to prove the tap navigates to the viewer. I'm not checking which photo the intent carries. Those extras probably still need a look before anything more is pinned down.